The home screen test in ADHomeTest is flaky at the news ticker step. It clicks the current ticker item as soon as the detail check is done. Sometimes that item has no text yet, and then no news detail activity starts. The test should reliably open a news item from the ticker.

Today the test takes the ViewFlipper's current view right away and clicks its notice_tv. The ticker is fed by a background load and then flips on a timer of its own, every two seconds. So when the test reaches this point, the current child can still be an empty placeholder. Clicking it then starts nothing, and getNextStartedActivity returns null. I want to wait for content instead of assuming it. I'll loop calling Screens.settle() until the current view's notice_tv has non-zero length, with a cap of 20 rounds so a broken feed fails the assertions rather than hanging. After the loop I'll fetch the current view again, because the flipper may have moved to another child.

A fixed sleep would be either too slow or not enough. Polling on the text checks the condition that actually matters. This depends on settle() really draining the background work. Right now it only sleeps 60 ms per round, so I'm also changing it to wait until AsyncTask's THREAD_POOL_EXECUTOR is idle, up to a bound. The test should then check that the click opens ADNewsDetailActivity with a node_url containing /page/news/.